The call-phone dialog in MineFrag looks up its three TextViews with explicit (TextView) casts on view.findViewById, which are redundant and flagged as warnings. The same cleanup is wanted across the app's other dialogs and screens, leaving lookups free of this noise while behaving exactly as before.

In MineFrag's call-phone dialog, tvCall, tvCallKf and tvCancel are each fetched with view.findViewById and then cast to TextView by hand. That cast is probably left over from when findViewById returned a plain View. If the project builds against a framework where findViewById is generic, the return type comes from the assigned variable, so the cast does nothing but add noise. I drop the casts and keep the declared TextView types, so the inferred type stays the same. The type == 1 visibility logic for tvCallKf and the rest of the dialog stay untouched.

This only works if the compile SDK really gives the generic signature, so I still need to check that. The same cleanup goes through the other activities and dialogs, including the custom AlertDialog subclasses, VinScanActivity and the this.findViewById calls. There is no behavior to test. A clean compile and opening the dialog once should be enough.